When a SyncServiceWorker is built with the first constructor, the one with hard-coded sample values that then calls cleanup(), it never gets the lock object that generateDeleteSTRFile relies on. It should always have that lock, whichever constructor is used. The status field is also read across threads, and those threads should always see its current value.

Right now only the constructor that takes the scan directory and the service DN assigns synchSelectorLock from Synch.getSynchObject("Z_InvSyncService"). Its comment even says so. The other constructor sets up the sample wkDN and strFileName locals and goes straight to cleanup(), so synchSelectorLock is still null there. Anything that synchronizes on it, generateDeleteSTRFile in particular and probably cleanup itself, could then fail or run unguarded. The fix is to take the same named lock in that constructor before cleanup() runs, so cleanup already has it. I also reword the comment on the other constructor so it no longer says it is the only one. I could hoist the assignment to a field initializer, but keeping it in each constructor matches the existing style and keeps the lookup order clear.

The worker is a Thread, and serviceStatus is probably written by one thread and polled by another to start or stop it. I'm making it volatile so those reads see the latest write. A test should build the worker through each constructor and check that synchSelectorLock is non-null and is the same Synch object for the name "Z_InvSyncService". It should also check that a status change made on one thread is seen by the worker loop.